Two camera-fallback tests in PictureTest each build the same image-capture intent filter inline: the ACTION_IMAGE_CAPTURE action plus the default category. That filter is what makes a fake camera app resolvable. The duplication is noise and invites drift if one copy changes. The filter should be defined in one place so both tests register an identical camera app.

Right now failedShotFallsBackToOtherCameraAppAndUncroppedPhoto and longPressUsesOtherCameraAppThenCropAndCancelledCropCloses each build an IntentFilter for MediaStore.ACTION_IMAGE_CAPTURE and add Intent.CATEGORY_DEFAULT. They then pass it to install("app.camera", ...). The default category is what lets an implicit intent resolve to the installed fake activity, and the first test runs with checkActivities(true). So if one copy dropped that line, the tests would quietly fail in confusing ways. I'll pull the construction into a private static helper in the test class that returns a fresh filter each call. Returning a new instance avoids tests sharing mutable state, which a static field would risk.

I'm not moving the install call into the helper. The package name stays visible at the call site, and install itself may have other uses that still need a look. Behaviour must not change. Both tests should keep passing with the same assertions. No new test is needed, since the refactor is covered by the existing ones.